The form picker and form section views still refer to the UI form-with-stock model under an unclear package and the old class name `UiFormWithStock`. The model now lives in the catalog form model package as `UIFormWithStock`. Every caller needs to follow so the module compiles and uses one consistent type.

Today `setUpBindingMethod` in the picker binding file takes a `List<UiFormWithStock>?` imported from an unclear package. It hands the list and the `SelectionHandler` on to `FormPickerView` only when both are non-null. The model it depends on has moved to `app.shop.catalog.ui.product.form.model` and is now spelled `UIFormWithStock`. So this extension no longer matches `FormPickerView.setFormList`, which takes the new type, and the same holds for the section text view, the grid, image and list pickers, and `FormSelectionViewModel`.

I'll keep this a pure rename. I'll swap the import and the parameter type and leave the null-check behaviour and the content-description helper untouched. The alternatives would be a typealias or keeping the old class around. Either would leave two names for one model, which is what I want to be rid of. The view model's selection type also changes to `CurrentSelection` in the same sweep.

Data binding may reference these adapters by type, so the layouts still need a look. I'll search for any lingering `UiFormWithStock` references. Behaviour should not change, so a compile plus the existing picker binding tests should be enough to pin it down.